The saved-state helpers and the interfaces they use have single-letter names such as `e`, `a`, `b` and `h`. Nobody can tell from a call what it does. I want these names to say what they do, so callers and tests read clearly. Behaviour must not change.

The helper in `SavedStateHandleSupport` is called `e`. It reads the owner's store through `ViewModelStoreOwner.a()` and looks up the entry keyed by the `SavedStateHandlesViewModel` class name. If that entry is missing or of another type, it creates one through `SavedStateHandlesFactory.b` with a fresh `ExtrasBundle` and puts it into the store. I rename the helper to `handlesViewModel`, `a()` to `getViewModelStore()`, and the factory's `b` to `create`. The lookup, the instanceof check and the store write keep the same order and logic. Renaming only at this call site would not compile, because the names belong to the interfaces. So every implementer of `ViewModelStoreOwner` and `ViewModelFactory` has to follow, along with callers such as the `RoleFunction` lambda.

While I'm in this area I also rename the controller's fields and methods to `key`, `handle`, `attach`, `onStateChanged` and `isAttached`. I rename the handle's fields to `values` and `provider`, and update the comments that refer to the old names. The existing tests need only the new names. They should still check three things: a second attach fails with "Already attached to lifecycleOwner", ON_DESTROY detaches, and the factory returns a new model on each call. A test that `handlesViewModel` returns the same instance on a second call, and replaces an entry of the wrong type, would also help.